Callers such as the steps screen and the lesson map adapter read a step's data through getStep() and getProgress(), but StepProgress only offers the opaque methods a(), a(StepProgressItem) and b(). The code does not build. StepProgress needs readable accessors that match what its callers use.

Today StepProgress has a() returning the StepProgressItem, an overload a(StepProgressItem) that sets it, and b() returning the Step. Each runs the Evdezo patch check first, then falls back to the field. StepsActivity and LessonMapAdapter call getStep() and getProgress(), so they fail against these names. LessonProgress needs the same fix. I could add wrappers beside the short names, but that leaves two names for one accessor. I'll rename in place: getProgress(), setProgress(StepProgressItem), getStep().

The getPatch lookups keep their "a" and "b" strings and parameter types. Any patch registered under those keys should still match, so I only change the Java method names. The getter and setter now have different names, so they no longer rely on overloading. Any other caller of the old names still needs a look. A test should check that getStep() returns the constructor's step, and that getProgress() returns what setProgress() stored, including null if that is allowed.